The AI industry detail screen's binding still reads the view model's old sortBy and updateTime properties. The view model now exposes the sort field and search text instead. The binding needs to follow those properties so the screen keeps showing and reacting to current values.

Right now the binding implementation pulls two LiveData<String> sources from the model: getSortBy(), which it registers in observer slot 0, and getUpdateTime(), which goes through updateLiveDataRegistration in slot 1. The view model's surface has probably moved to getSortField() and getSearchText(), so those calls no longer match what the screen should observe. I'll point each read at the new getter and leave the slot numbers, the null-model handling, and the downstream use of the value unchanged. A null model still means nothing is registered, and a null LiveData still skips reading the value.

The local variable names and comments still say sortBy and updateTime. Regenerating from the layout expressions would be cleaner, so the layout XML probably needs the same update, and the other changed files likely cover that. A test should check that changing sortField and searchText on the model updates the bound views, and that a null model does not crash.